The Oracle type-mapping class uses bare integer literals for Oracle's vendor-specific JDBC type codes: 2007, -13, -10, -14, -101 and -102. These cover OPAQUE, BFILE, CURSOR, PLSQL_INDEX_TABLE, TIMESTAMPTZ and TIMESTAMPLTZ. They appear in the name-to-code lookup, the code-to-name lookup, the super type and Java type mappings, and the supported-type check. The numbers are opaque to a reader, and only comments tie them to their types. They can also drift from what the driver actually reports. Please make these mappings refer to the Oracle driver's own type definitions. Behaviour must stay exactly the same.

Today the Oracle layer handles vendor codes the base class rejects in several places. When the base lookup throws, the name-to-code path compares sTypeJdbc against "ROWID", "OPAQUE", "BFILE" and the other Oracle names. It assigns Types.ROWID for ROWID and raw numbers for the rest. The reverse path switches on the same numbers to produce names. There are two more switches, one mapping -102 and -101 to SuperTypes.TIMESTAMP and one mapping them to JavaTypes.TIMESTAMP. There is also the supported-type switch, which rejects OPAQUE, BFILE, PLSQL_INDEX_TABLE and CURSOR and accepts both timestamp-with-zone variants. Each literal in the last three switches has a comment saying what it means. In some places the comment is the only thing saying which number is which.

The problem is readability and the risk of getting a number wrong. Nothing links -13 to BFILE or -101 to TIMESTAMPTZ except a comment, and the same six values are repeated in three places. A typo in one switch would quietly change behaviour for one type only. The Oracle driver already publishes these codes as named constants in oracle.jdbc.OracleTypes. Using those names makes every case label explain itself and tie back to the driver that actually reports the codes.

I could instead declare private static final ints in this class or the base class. That would fix readability but would still keep a hand-copied set of numbers that has to match the driver. The class exists to interpret what the Oracle driver returns, so depending on the driver's constants is reasonable. I need to check whether the Oracle JDBC jar is already a compile-time dependency of this module. If it is only present at runtime, the import will not compile until the build is changed.

Switch labels must be compile-time constants. OracleTypes fields are public static final ints, so they work as case labels, and javac inlines them into this class. I should also check for duplicate labels. If the driver defined any of these equal to a java.sql.Types value already used in the same switch, such as ROWID, STRUCT or ARRAY, compilation would fail. The driver constants should equal the literals they replace, so no duplicate should appear. The compiler will catch one if it does. The Types.ROWID branches stay as they are. The OTHER handling that depends on the database type name is outside this change.

Nothing else in the file should need editing besides the new import. Comments next to the timestamp cases now repeat the constant name. That is harmless, and the BFILE and PLSQL_INDEX_TABLE comments still carry useful notes about converting to BLOB or CLOB. Other classes might use the same raw numbers for Oracle types, so a search for 2007, -101 and -102 across the project is worth doing, but I would not change them here.

A test should pin the round trip for every Oracle-specific name. Converting "OPAQUE", "BFILE", "CURSOR", "PLSQL_INDEX_TABLE", "TIMESTAMPTZ" and "TIMESTAMPLTZ" to a code and back should give the same name, and each code should equal both the driver constant and the old numeric value. Asserting the numeric values matters because this change must not alter behaviour. The test should also confirm that both zone-aware timestamps map to SuperTypes.TIMESTAMP and JavaTypes.TIMESTAMP. It should check that OPAQUE, BFILE, CURSOR and PLSQL_INDEX_TABLE are reported unsupported while the two timestamp variants are supported. Finally, an unknown name should still rethrow the base class exception.